The quick-fix that generates a missing event produces a new icon image every time Eclipse asks for its image, and nothing ever disposes these images. Repeatedly opening the quick-fix menu therefore leaks SWT graphics resources. The icon should be reused instead.

Right now getImage() in GenerateMissingEventResolution calls MarkerPlugin.getImageDescriptor(UNREGISTERED_ICON_IMG).createImage() on every invocation. The quick-fix UI probably asks for the image each time the proposals are shown. Each call allocates an SWT Image, a native resource, and since IMarkerResolution2 callers don't dispose what they get back, those handles pile up. I'll keep a single static Image and create it lazily on the first call, then hand the same instance back afterwards. The guard needs to cover both null and isDisposed(), so that if something disposes the shared image we recreate it rather than return a dead handle.

A plugin ImageRegistry is an alternative and would tie disposal to the plugin lifecycle. However, that requires changes in MarkerPlugin, and I want to keep this fix contained to this class. The static image now lives until the display goes away, which is acceptable for one small icon. There's no synchronization, but getImage is called on the UI thread. A test should check that two successive getImage() calls return the same non-disposed instance, and that a new image is produced after the shared one is disposed.